In FormulaEvaluator, the "&" and "|" operators both just add their operands, so "6&3" and "6|3" each give 9.0. Formulas that use these operators get wrong values. They should act as bitwise AND and OR on the whole-number parts, so that "6&3" gives 2.0 and "6|3" gives 7.0.

Today the branches for "&" and "|" in FormulaEvaluator compute number1.doubleValue() + number2.doubleValue(). That is the same expression as addition, probably copied in as a placeholder. The operators parse fine but evaluate wrongly. Bitwise operations are not defined on doubles, so I cast each operand to long, apply & or |, and wrap the long result in a new Double, as the neighbouring branches do. A cast to int would also work, but long keeps more of the range. Casting truncates toward zero, so fractional parts are dropped. The cast leaves NaN as 0 and clamps values beyond the long range. Negative numbers follow two's-complement bit patterns, which is worth a short comment next to the "% keeps the dividend's sign" note.

A test should build a FormulaEvaluator, call setExpression("6&3") and expect 2.0 from evaluate(), then call setExpression("6|3") and expect 7.0. I add that to the existing MenuTest, which needs an import of FormulaEvaluator.